The downloader still refers to the ffmpeg helper types by their old names (DownloadCallback, FfmpegCommands, FfmpegListener). The ffmpeg package now exposes renamed types with the "FFmpeg" capitalisation, and its listener-attachment method has a new name, so this file no longer compiles against it. The downloader needs to use the current ffmpeg API while keeping the timestamp-stamping behaviour exactly as it is, including the cancel path that keeps the unstamped video.

Right now HttpDownloader imports DownloadCallback, FfmpegCommands and FfmpegListener from the ffmpeg package. Its public `callback` field holds a DownloadCallback. For each stamped download, a coroutine waits one second, builds a fresh instance, stores it in that field, and calls `register` with the listener that the private `callback(...)` factory returns. It then asks FfmpegCommands.buildCommand for a command from the time, oldFilePath and filePath. The factory returns an anonymous FfmpegListener whose onFFmpegCancel, among other handlers, deletes partial output and moves the temporary file to finalName.

The ffmpeg package has been renamed around FFmpegAsyncTask, FFmpegCallback and FFmpegCommands, and the attach method is now `setCallback`. So this is a mechanical rename: the imports, the type of the `callback` field, the local `stamp` construction, the `register` call, the buildCommand receiver, and the factory's return and object type. I update the comment about a fresh instance replacing the field so it names the new type. I keep the local `stamp` variable, because a concurrent download can overwrite the field. I'm not adding adapters or type aliases, since that would only keep the stale names alive.

The override names, such as onFFmpegCancel, keep their signatures. I still need to confirm that FFmpegCallback declares the same set of methods, and that the shown code later starts the task the same way. Any other code that reads `HttpDownloader.callback` has to be updated for the new type, which is probably the activity or service that cancels stamping. A test should check that a stamped download still writes its output to filePath, and that cancelling still leaves the unstamped file at finalName.